Row items for TitleValue go by two names. TitleItem is an alias of TitleValueItem and is declared twice: beside the data class and again in the toolbar file, where it sits with other aliases. Call sites mix both names and imports. I want one name used everywhere and the duplicate aliases gone, so the components read consistently.

Today ThemeSheetContent imports app.ui.components.TitleItem and builds its row with TitleItem(text = item.name, …). That name is only a typealias for TitleValueItem, declared next to the data class. A second TitleItem alias pointing at app.ui.components.TitleValueItem sits in the toolbar file, alongside MessageDialogInfo and RequestItem. Some wallet builders even import it as components.TitleItem. Two declarations of the same name make it unclear which one is in scope. I could keep a single alias, but the real type is TitleValueItem and TitleValue's parameters are meant to take it. So I drop every alias and use the class name directly.

That means every caller has to move: here, LanguageSheetContent, the navigator and contact bottom sheets, SettingsListContent, the wallet builders, the transaction history contact item, and the driver media sheet. The TitleValue signature changes its item, title and titleItem parameters to TitleValueItem. I also replace LinkLabel with TooltipPopupItem for the tooltip. Dropping MessageDialogInfo and RequestItem too means their users need a look. Behaviour should not change, so the build compiling is the main check.